In listing search results, two display bugs affect each row. First, the details line splits any detail value that contains a comma into extra bullet-separated pieces, so values get mangled. Second, when a listing has no picture, a recycled row can keep showing the previous listing's photo. Details should be separated only between items, with commas inside values kept. Listings without a picture should show the default home image.

Right now the details text is built by joining `smallDetails` with the default comma separator. Then every comma in the resulting string is replaced with a bullet. Because of that, a comma that belongs inside a value is indistinguishable from a separator, and it turns into a bullet too. The fix is to pass the bullet string as the `separator` to `joinToString` and drop the `replace`. That way bullets only go between details, and commas in values survive. I keep the name/value transform as it is, so a blank name still shows only the value. A test should check that (null, "3 bd"), ("Baths", 2) yields "3 bd • Baths 2" and that a value like "1,200 sqft" keeps its comma.

For the image, the empty-URL branch currently just returns early. Since the view holder is recycled, `listingImageView` still holds whatever the last bind put there. An in-flight Picasso request could also land after the early return. So in that branch I cancel any pending request on the view and set `R.drawable.list_default_home` before returning. A test should bind a row with a picture and then rebind it with an empty one, and check that the default image shows.